A relationship in the multidimensional model can only be defined by its left and right ends and columns. There is no way to attach a free-form expression, such as a join condition written as a string. We want relationships to be able to carry such an expression as a proper model object, so it can be created, switched on and adapted like any other type in the model.

The model switch dispatches on class IDs from MultidimensionalModelPackage and has a case method for each type, such as caseRelationship and caseScopeRelationship. It knows nothing about an expression type. I am adding a new Expression EClass with a single string value. Relationship holds it as a containment reference, so setExpression goes through eInverseRemove and eInverseAdd. I am modelling it as its own class rather than as one more string attribute on Relationship, which leaves room for it to grow. In the switch, the new case only calls caseExpression and then defaultCase. The reason is that Expression extends plain EObjectImpl, with no model supertype to fall back to.

Every generated piece has to stay consistent. That means the package literals and IDs, the factory's create path, the adapter factory's caseExpression and createExpressionAdapter, and the new Relationship feature. I still need to check the package initialisation and the remaining RelationshipImpl overrides, eUnset and eIsSet. A test should confirm that the factory creates an Expression and that the switch routes it to caseExpression. It should also confirm that setting a relationship's expression makes the relationship its container.